The drawer toggle and the fragments around it call framework and support-library methods through short, unreadable names such as a, b, n and j. They also import the logger from a package that no longer matches the shared one. Rename these to the real lifecycle and accessor names and import the common debug logger, so the code reads clearly, builds against the current logger, and can be maintained with confidence.

Right now DrawerToggle overrides methods named a(View) and b(View) on ActionBarDrawerToggle. From how they behave, they are the drawer-opened and drawer-closed callbacks. Inside them it checks fragment.n() and calls fragment.j() to reach the hosting activity for SharedPreferences and invalidateOptionsMenu. It imports Logger from logging.util. Some of the other fragments in the set use a different logger package, and they are all moving to debug.log.Logger, so this file has to follow. I read n() as isAdded() and j() as getActivity(). That fits their use here: a guard before any work, then a Context-taking call and invalidateOptionsMenu. I rename the overrides to onDrawerOpened and onDrawerClosed so they match the support class's real method names.

Behaviour should stay exactly the same. The super call still comes first, so the toggle's own handling runs even when the fragment is detached. The isAdded guard still returns early before analytics, the drawer-learned preference write and the menu invalidation. The risky case is a wrong mapping of a or b. The callbacks would then fail to override, or would swap open and close. Keeping @Override lets the compiler catch a missing override. A useful test opens and closes the drawer with the fragment attached and detached. It should check that the analytics event fires only on open, that navigation_drawer_learned is set to true, and that the options menu is invalidated each time the fragment is attached. Callers of NavigationDrawerFragment probably need a look as well.